When the server can't be reached, sending a reply in a question thread doesn't settle. The app probably keeps retrying with no end, so the screen never comes to rest. Registration, news sharing and consultation requests probably behave the same way. An offline send should be tried a few times and then stop. The reply box should stay visible with the typed text kept, and no phantom reply should appear in the thread.

My guess is that ReplyQuestionActivity's send path, like the other senders, retries on a connection failure without any limit, or re-posts work to the main thread with no stopping point. With the server down, that keeps the main looper busy for good. The fix is to cap the attempts at a small number. Once the cap is reached, the reply screen has to leave things where the user had them: rl_reply still visible, et_response still holding the text, and reply_list unchanged. The row count must not grow from an optimistic insert, and the box must not be cleared. A cap fits better than dropping retries altogether, because a short network hiccup should still get through. The same cap belongs in the register code check and resend, the VideoSharingActivity upload and the CreateRequestActivity upload. On those screens the failure also needs a toast, progress and dialogs dismissed, and the button enabled again. Those screens' own tests cover that.

The new test logs in, opens thread 201, waits for its 5 rows, types a reply and stops the server before tapping send. To show that sending has really stopped, it checks in a loop, with a half-second sleep each time, until the main Looper is idle. That wait only succeeds once nothing more is being posted, which an endless retry would never reach. After that it asserts the reply box is visible, the text is kept and the row count is still 5.